The package selection screen is hard to read and maintain because it relies on helpers with unclear short names for coroutine scopes, jobs, launching work, list lookups, string truncation and equality checks. The shared preferences field name is also inconsistent with the rest of the app. The screen should express the same behaviour through the standard Kotlin and kotlinx.coroutines APIs, with the coroutine loaders usable from Java. Loading packages, showing QR payment, truncating the device id, choosing the selected package and cleaning up on destroy must all behave exactly as they do now.

Today PackageSelectActivity builds its scope with Bo.a over LocaleText.createDispatchers, passing a main dispatcher from Qm.a and a parent job from LocaleText.createJob. It holds the polling job as an Nx, starts work with ew.aa(scope, null, loader, 3), and cancels with Bo.c and ew.i. Nothing in those names says what they do. From how they are used, they are probably a main-dispatcher scope with a supervisor parent, a plain launch with default context and start, scope cancellation, and job cancellation. Other screens such as RedeemCodeActivity are moving to the real types at the same time, so I want this screen to match them.

I am declaring the scope as a CoroutineScope built from Dispatchers.getMain() plus SupervisorJob(null), and the job field as a Job. Keeping the supervisor parent matters: one failing child, such as the QR load, should not cancel the package load or the payment poller. The unused local dispatcher becomes Dispatchers.getDefault(), which keeps the constructor's shape. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the trailing 3 in ew.aa probably meant. In onDestroy, the scope is cancelled through CoroutineScopeKt.cancel(scope, null), and the job through cancel((CancellationException) null).

The loaders need a different shape. QrCodeLoader and LoadPackagesCoroutine are currently constructed with a trailing null argument, which looks like a hand-built continuation object. Rather than keep that, I am exposing factory functions from the Kotlin side that return a suspend CoroutineScope block. Java can then hand that block straight to launch. LoadPackagesCoroutine(activity) wraps the private loadPackagesCoroutine extension. I still need to check that QrCodeLoaderKt gets the matching five-argument factory and that it drops the trailing null. On the Kotlin side, createOrderCoroutine becomes public. It now launches pollOrderPayment through scope.launch and calls showQrPayDialog and showWebPayDialog as static members, which has to stay consistent with how this class declares them.

The smaller helpers map directly onto the standard library, but I have to read argument order carefully. StringUtils.truncate(16, id) becomes StringsKt.take(id, 16), so the count moves to second place, and a shorter id comes back whole. o5.bd(selectedIndex, packages) becomes CollectionsKt.getOrNull(packages, selectedIndex), with the list first, and an index out of range still gives a null package. Ni.a becomes Intrinsics.areEqual, which stays null-tolerant for the original price and the pay type checks. p5.ay becomes listOf, and p5.az becomes throwIndexOverflow in the overflow guard, where the following throw null still keeps the compiler happy. AppPreferences.sp is renamed to prefs, and every reader of it has to move too: this activity, RedeemCodeActivity, the order coroutine and the package loader. Any other callers in the project still need a search before I consider the rename complete.

Behaviour around the edges has to stay the same. A missing android_id still shows as an empty string. The struck-through original price still appears only when it is non-empty and differs from the price. An empty feature list still falls back to the two localized lines. Cancelling the scope in onDestroy must still happen before the timer and dialogs are cleaned up. The old polling job must still be cancelled before a new one replaces it.

Tests should pin down the following. Truncation keeps exactly the first 16 characters, and a shorter id is unchanged. An out-of-range selectedIndex yields no package instead of throwing. Equal prices hide the original-price view. Destroying the activity cancels both the scope and the stored job. A failure in one launched child does not cancel its siblings under the supervisor parent. Finally, the project should compile with none of the old short helper names left in this class's imports.